When a check targets a dialog or popup that is not currently on screen, the check logs a verbose message and returns straight away. That skips the code after the target branches that restores the settings changed for this check, so the changed state leaks into later checks. A missing dialog or popup should still produce no screenshot, but every exit path should restore the settings. This keeps one absent dialog from quietly changing the results of checks that follow.

Right now, inside the branch chain on checkTarget, the isDialogView and isPopupView cases fetch their view from componentsProvider. If getDialogView or getPopupView gives back null, the code logs "Dialog is not presented..." or "Popup is not presented..." and returns. Every other branch runs on to the end of the chain, and the code after the chain restores the settings that were changed for this check. These two early returns are the only way out that skips that restoration. They are the cause of the leak.

I could wrap the whole body in a try/finally. I would rather not, because that means moving the restoration code and reworking the method around the other branches, which already behave. The smaller fix is to drop the two returns and move each checkWindowBase call into an else block. A missing view then logs and falls through like every other path. The call stays the same: createViewRegionProvider with the hide-caret flag, no stitching, an overlap of 0, the configured screenshot mode and isNML. I'll add a short comment saying that when there is no dialog no check is made but the settings are still restored. That way nobody puts the early return back.

Edge cases: nothing must run against a null view, and the else blocks cover that. I should look at whether any code between the chain's end and the restoration assumes a check actually happened. A test should ask for a dialog check when none is shown and confirm that no window check is done. It should then show that the settings match their values from before the call, and the same for popups.